The activities and fragments use several local helpers for the same jobs. Starting the foreground service on API 26 and later goes through ContextHelper in one place and through an unclearly named e_2.x in another. Looking up required child views goes through util.ViewFinder.findChildViewById in some places and views.ViewFinder.findChildView in others. Having duplicate helpers that do the same work makes the code harder to read and to keep consistent. Every call site should use the standard AndroidX service-start call and one shared view-lookup helper, and behaviour should stay exactly as it is now.

In AssistantActivity the service-start path builds an intent, copies the "data" parcelable extra, and on SDK 26 or higher calls ContextHelper.startForegroundService. Otherwise it calls startService. The binding code inflates activity_assistant and looks up four children in turn: the close button, the google button, the progress indicator and the screenshot. Each lookup goes through ViewFinder.findChildViewById, and missingId moves forward before each one so the error names the first view that is absent. MainActivity follows the same pattern, HomeFragment uses a differently named views.ViewFinder.findChildView, and AdClickListener calls e_2.x. I see the same two operations wrapped in different helpers across the call sites.

For the service start I'll use androidx.core.content.ContextCompat.startForegroundService. That is the library call these wrappers probably already copy, and this file already depends on androidx. For the view lookup I'll use ui.ViewBindings.findChildViewById everywhere. Its name and signature (view, id) match the util.ViewFinder call, so the Java sites only need the class name swapped. In HomeFragment the method name changes as well. I'm not adding another wrapper, because the point is to have fewer of them. Whether ContextHelper and util.ViewFinder are still used elsewhere needs a check before either is deleted. The same check applies to views.ViewFinder and e_2.

Nothing about the logic should change. The SDK_INT >= 26 branch and the startService fallback stay. The casts stay, and so do the order of the lookups, how missingId advances, and the found flag on the screenshot lookup. The one thing I can't confirm from the call site is whether ViewBindings.findChildViewById searches the same way the old helper did: a depth-first search through children that returns null when the id is missing. If it threw instead, the missing-view error message would stop working. I'll look at its body before switching. Once these calls are gone, the ContextHelper and ViewFinder imports become unused and come out.

A test should inflate each layout and check that the binding builds. With one view removed, it should check that the error names that view's id. On an API 26 or later runtime, the assistant launch should reach TopService with the "data" extra intact.